SypiConfig offers several numbered variants of its string getter, such as getString2 and getString3, and call sites across the apply flow pick between them. The numbering says nothing about behaviour and makes the callers harder to read. Callers should use one plainly named getString, with and without a fallback default.

In ReviewTermsController, onViewFullTerms reads the terms title through config.getString2 with the fallback "Terms & Conditions". The member-type lookup uses getString2 for "apply_memberType_default" with an empty default when no card item is selected. Elsewhere, callers without a default use getString3. The suffixes only tell the overloads apart. A reader cannot see from them that one form takes a fallback and the other does not.

I am pointing every caller at a single getString name and letting the argument count pick the overload. This covers the controllers, view providers and TermsReviewLayout as well as this file. SypiConfig itself probably needs getString(key, default) and getString(key) that behave exactly like the old two-argument and one-argument forms. The null-item branch must still default to "", and a missing key must still produce the given fallback. I need to check that no leftover getString2 or getString3 callers remain before the old names go. A test should pin that getString returns the stored value when the key is present and the default otherwise.